Animated GIF menu backgrounds are assembled wrongly when a frame does not cover the whole picture. Many GIFs store each frame after the first as a small patch placed at an offset. Today every frame is pasted at the top-left corner, so those patches land in the wrong place and the animation looks scrambled. Each frame should appear where the GIF says it belongs, on top of what the earlier frames left behind.

The GIF loader reads each frame with the ImageIO reader and draws it onto a shared canvas through `g` at 0,0. It then copies the canvas into a snapshot that becomes a `DynamicTexture` named "mcmenu_gif_" plus the index. After that it reads the frame metadata, and today it pulls only `delayTime` out of the `GraphicControlExtension` node. The canvas already keeps earlier pixels, so partial frames do build on the previous ones. The fault is that the frame's position is never read. A sub-rectangle frame is drawn at the origin instead of at its offset.

The native GIF metadata tree has an `ImageDescriptor` node with `imageLeftPosition` and `imageTopPosition`. I'll read both in the same loop over the children that already finds the delay. Then I'll move the draw and the snapshot to after the metadata block, so the offset is known before drawing. Both values default to 0, and any failure is swallowed by the existing catch. A GIF with broken metadata therefore falls back to the old top-left draw and the 100 ms delay. Disposal methods are still not handled. That is a separate gap I'm leaving for now, not something this fixes.

For the test, the settings test should write a GIF whose second frame is a 2x1 blue patch at left 2, top 1. The second texture should keep the red first frame at pixel 0 and show blue at index 4 + 2, which is row 1, column 2 of a 4-wide image.